Resource lookups in the download service go through a separate wrapper layer of nested classes for ids, strings, layouts and mipmaps, not through the generated resource class. Other parts of the app, such as the tap-translate service, the notificator and the article view, are moving off that wrapper too. The download service should refer to its notification layout, views, strings and launcher icon directly, so resources are resolved one way across the app. The progress notification, pause/resume button, failure notice and completion notice must look and behave exactly as they do now.

Today the download service reaches every resource through the nested classes of AppResources: ResId for the progress bar, the pause/resume button and the description text; ResString for the app name and the download messages; ResLayout for the custom notification view; and ResMipmap for the large icon on the completion notice. The first three are imported as nested types. ResMipmap is used qualified as AppResources.ResMipmap with no import of AppResources, so the service is probably in the same package as that class and as the generated R.

The wrapper adds nothing here. Each use just passes an int to setProgressBar, setOnClickPendingIntent, setImageViewResource, setTextViewText, getString, the RemoteViews constructor or BitmapFactory.decodeResource. The companion services are switching to R.string, R.id, R.layout, R.drawable and R.mipmap directly. If this service keeps the wrapper, the codebase keeps two ways of naming the same resource, and the wrapper cannot go away while anything still uses it. So I will replace each wrapper reference with its R equivalent and drop the three nested-class imports. Because the service seems to share R's package, it probably needs no new import. I'll confirm that when it compiles rather than assume it.

I could keep the wrapper and make it delegate, but that keeps the indirection this work is meant to remove. I could also move only some call sites, but half-migrated code is the worst outcome. All of them in this class should move together: the progress update, the failure notice, the completion notice, showResumeButton, the initial notification setup in onStartCommand, and both the PAUSE and RESUME branches that swap the button's intent and icon.

Behavior should not change at all. The notification ids 1001 stay, and so does the channel id "channel_download". The SDK branches for Notification.Builder and NotificationCompat.Builder, the android.R.drawable system icons and the PendingIntent flags also stay as they are. One spot needs care: notification_downloading is a format string that takes the app name, so the two-argument getString call must keep its argument. The progress bar setup with a max of 1 and progress 0, and the later totalDatabases * 100 range, keep their values. Only the id source changes.

Beyond this file, every name I reference must exist as a real resource: progress, btn_download and description in the download layout; the app_name and notification_* strings; and the ic_launcher mipmap. If the wrapper held any alias that pointed at a differently named resource, a straight rename would break or pick the wrong one, so I'll check each mapping in AppResources before replacing it. Other callers across the project still need a look. Once none remain, AppResources can be deleted, but not before then.

For testing, the main guard is that the project compiles with no remaining references to the wrapper from this class. Beyond that, a test or a manual run should start a download and confirm that the custom view inflates from the download layout. It should also check that the description shows the formatted "downloading" text with the app name, and that the progress bar updates. Pausing should swap the button to the play icon with a resume intent, and resuming should swap it back to the pause icon. A completed download should show the completion notice with the launcher icon as its large icon, and a forced failure should show the failure message.